The compose body editor keeps its signature state in fields whose names say nothing about signatures. The signature text lives in a field called `subject`, its on/off state in `enabled`, and its selected state in `flagged`. Anyone reading or changing the class can easily take `subject` for the message subject, or misread what the two booleans control. The parcel comment and the setter parameters repeat the same misleading names. Please rename these internals so each one clearly refers to the signature. The public methods, the parcel format and all behaviour must stay exactly as they are.

Today `ComposeBodyEditor` stores three pieces of signature state under names that point elsewhere. `subject` is a CharSequence, but `hasSignature`, `getSignature`, `setSignature` and `getSignatureHtml` all read or write it. `enabled` is what `isEnabled` and `setEnabled` return and set. `flagged` backs `isSignatureSelected` and `setSignatureSelected`. The class is a compose editor, so `subject` reads like the email subject line, which is a real trap. The confusion comes purely from naming. The logic itself is fine.

My plan is to rename the fields to `signature`, `signatureEnabled` and `signatureSelected`. I also want to change the setter parameters that carry the old names: `setSignature` takes `signature`, and `setSignatureSelected` takes `selected`. `setEnabled` can keep its `enabled` parameter, because it assigns through `this.signatureEnabled` and nothing is ambiguous there. I considered renaming the public `isEnabled`/`setEnabled` to match, but callers elsewhere probably depend on them. This task is meant to be internal-only, so those names stay, and the field name alone makes their meaning clear.

The parcel format is the thing to protect. The constructor reads a byte for the enabled flag, then an int for `cursor`, then a byte for the selected flag. `writeToParcel` writes in that same order. I will only swap identifiers in both places and leave the order and types alone. I will update the comment that records the required order so it names the new fields, and also say that the text, the signature and the listener are not parcelled. Otherwise the comment would still mention `subject`, which is exactly the confusion I'm removing. The constructor still sets `maxImageWidth` from `computeMaxImageWidth()`, and that stays as it is.

Several behaviours must survive unchanged. `getSignatureHtml` returns "" for a signature that is non-empty but not a `Spanned`, and its comment already says so. I keep that check and the cast, just on the renamed field. `setSignature` still fires `notifyChanged` with 9, 10 and 4 in that order. The enabled setter fires 2 and the selected setter fires 11. I need to watch for shadowing: if I renamed the `setSignature` parameter to `signature` but dropped `this.`, the assignment would silently become a no-op. So I keep the explicit `this.`. Since the fields are private, nothing outside this file should break, though I'll still search the project for reflective or string-based references to be sure.

A test should pin down the parcel round trip. Set the signature enabled and selected to non-default values and set the cursor. Write the editor to a Parcel, reset the data position, recreate it through the CREATOR, and assert that all three values come back. A second check covers the signature accessors. Set a Spanned signature and confirm `hasSignature` is true and `getSignatureHtml` is non-empty. Then set a plain String and confirm the HTML is "".